The dialog builder's constructor and its build method use misleading parameter names. The constructor takes "context1", and build names its first two arguments "position" and "filter" even though they are the dialog's title and message. Callers reading the signature get the wrong idea. The names should say what the values are, with no change in behaviour.

Right now, Builder's constructor takes a parameter called context1 and assigns it to the context field. Then build(position, filter, ok, cancel, ...) passes position and filter straight into promptDialog.setContent as its first two arguments, with null third. Those two values are the dialog's title and message, so "position" and "filter" are simply wrong labels. They probably mislead anyone using IDE parameter hints into passing a gravity or filter string. I'm renaming them to title and message. The constructor parameter becomes context, assigned via this.context since it now shadows the field.

This is purely a naming fix. The argument order, the forced setGravity(Alignment.Center), and the calls to setConfirmText, setCancelText and setCallbacks stay exactly as they are, so no callers need updating. Java call sites don't depend on parameter names. A test only needs to confirm that build still hands title and message to setContent in that order.